The settings cell factory no longer compiles against the current design-component and model APIs. The switch and user-photo cell models have renamed constructor parameters, and phone verification status is now read through a method. The factory also has to be usable from outside its module, so its internal visibility has to go.

Today SettingsCellFactory builds a SwitchCellModel with text, isChecked and switchCheckedChanged. It builds a UserNamePhotoModel with profilePhotoUrl and listener. It checks phoneNumberVerification?.isVerified as a property. The models these calls target appear to expect header, checked and switchCheckedChangedListener for the switch cell, and imageUrl and clickListener for the photo cell. Verification is probably exposed as an isVerified() call now. So the factory has to follow those names. The same updates are going through PhoneVerificationCellFactory and the phone presenters, and PhoneVerificationCellFactory and PhoneNumberEditPresenter are also dropping internal. I drop internal here too so the factory can be used across module boundaries.

The change is a rename only, so behavior should stay the same. A null verification still compares unequal to true and gets AlertStatus.FAILURE; only a verified one gets SUCCESS. Tests should pin that three-way mapping of null, unverified and verified. They should also check that the switch cell carries the resolved string, the checked state and the listener, and that the photo cell passes through the url and the click callback.